Rotating the device, or any other configuration change, while adding an IR command throws away the user's progress. The activity that walks through naming the command, choosing a device and learning the signal goes back to the naming step, even though the step the user was on may have been restored. The command and device chosen so far are lost too. Whatever step the user is on should survive recreation, with the command and device intact, so the flow keeps working from there.

Right now onCreate in AddIrCommandActivity always calls createDefaultObject and then switchToNameFragment. That call does not check savedInstanceState, so on recreation it probably pushes a fresh name fragment over whatever step the fragment manager restored. The fields `command` and `choosedDevice` live only in the activity instance. `command` comes from the "extra-ir-command" intent extra, and `choosedDevice` is set only in onBuicResult. After recreation the device is gone, and the command is re-read from the intent, so any edits made during the flow are lost. There is a second problem. Fragments that take their listener only from this activity, AddIrCommandNameFragment via setListener and IrLearnFragment via setIrLearnFragmentListener, come back without a listener, and their callbacks would go nowhere.

My plan is to show the name fragment only when savedInstanceState is null. In onSaveInstanceState I will store `command` and `choosedDevice` as parcelables, and read them back when the activity is recreated. I keep createDefaultObject ahead of the branch, since the existing comment says the command must be read first. The saved value then overrides it. After that I walk getSupportFragmentManager().getFragments() and give the activity back to any name or learn fragment as its listener. I considered making those fragments find their listener themselves in onAttach, but I am limiting the change to this file. Other fragments probably get their callbacks some other way, which I still need to check.

Edge cases: `choosedDevice` can legitimately be null before onBuicResult runs. Bundle.putParcelable accepts null and getParcelable returns null, so that is fine, but it relies on IRCommand and Device being Parcelable. A test should rotate the screen on each step and check three things: the same fragment stays, the command and device are preserved, and the learn step still delivers its result to the activity.